The preload zip download and the shared HTTP helper each set up their own GET connection, with the same timeouts and the same non-200 check. When one copy changes, the other can drift. Both should use one connection setup with identical behaviour.

Right now `downloadAndUnzip` in `PreloadUtil` builds its own `HttpURLConnection` with 5000 ms connect and read timeouts, reads the response code, and throws an `IOException` "HTTP " + code on anything but 200. `InitHttp.get` repeats exactly that. I can't just call `get` from the preload path, because `get` reads the whole body into a UTF-8 string, and the zip has to be streamed into `ZipInputStream`. So I'll move the open, timeout and status-check steps into a static method on `InitHttp` that returns a connection already confirmed at 200. Both `get` and `downloadAndUnzip` will call it, and `PreloadUtil` will no longer need the `URL` import.

The subtle part is ownership. The callers' try/finally blocks only start after the connection is returned. If `getResponseCode` throws, or the status isn't 200, the helper has to disconnect before it rethrows. On success the caller owns the connection. I should confirm that `downloadAndUnzip`'s existing finally still disconnects it. Tests should check three things: a non-200 response throws "HTTP <code>" and leaves nothing open, a 200 response gives a readable stream for both callers, and the 5000 ms timeouts still apply.